The account presenters ask their views to show a retry/cancel prompt by calling a method named `setBounds` (or `setRecordBounds`). Its interface documentation describes the four ints as width, height, arc degree and rect height. The callers actually pass a message, two button labels and an action code. The naming misleads anyone reading or implementing these views, so the method's name and parameters should describe the confirm-dialog behaviour it really has.

In ChangePasswordPresenter, the token-expiry retry path calls `view.setBounds(R.string.account_prompt_info19, R.string.all_confirm, R.string.all_cancel, MODE_TOKEN_RETRY)`. The failure and no-network paths call it with `account_prompt_info4`, `all_again`, `all_cancel` and `MODE_RETRY`. These are plainly a prompt string, a positive label, a negative label and a mode. Yet ProgressView declares the method as `setBounds(int width, int height, int arcDegree, int rectHeight)` with a geometry Javadoc, and RecordView's `setRecordBounds` points back to that ordering. The mismatch lives in the interface, not in the callers.

I keep the four-int signature and argument order so that no call site has to reorder anything. I rename the method to `showConfirmDialog(msgId, positiveTextId, negativeTextId, action)` on both ProgressView and RecordView and drop the misleading comments. That means every presenter calling the old names must switch over: this one, RegisterPresenter, RegisterPresenter2 and VerifyCodePresenter. The RegisterPresenter2 comment about the trailing argument also needs to name the new method. The view implementations probably override the old names and must be renamed to match, otherwise compilation fails. A test should check that each failure path requests the dialog with the same message, labels and action code as before.